The serialization constructor of CustomerId and the other request DTOs takes a marker parameter typed by an unclear name, e1, from kotlinx.serialization.n. That is hard to read and easy to confuse. The marker type should be named clearly and consistently across all DTOs.

Right now the CustomerId constructor that the serializer calls takes (int seenFields, String customerId, e1 marker). It throws MissingFieldException("customerId") when bit 0 of seenFields is clear. The marker is only there to tell this overload apart from the normal constructor. Its type, e1, says nothing, and in the serializer code the reader has to guess what the trailing null argument is filling. I'm switching the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker. That sits next to StringSerializer, which already comes from the internal package. The field check and the assignment logic stay as they are.

The same change goes into CustomerIdDTO, DeleteGroupDTO, DeleteTemplateRequest, GetGroupsRequestDTO, CreateGroupRequestDTO, NotificationUploadFileDTO and PaymentsRequestDTO, including the comment about the trailing null. There are probably more. I'll search for any remaining e1 references and check that every call site that passes null still compiles. A test should decode each DTO and confirm it still fails with MissingFieldException when a required field is missing.